Null-parameter checks across the app go through several different helper classes: common.Utils, core.Checks, util.Checks, runtime.Utils and runtime.Checks. Their signatures differ, and some take the name first and the value second. The checks should use one consistent mechanism, the standard Kotlin runtime check. That makes behaviour and failure messages uniform and lets the ad-hoc helpers go away.

In AppDatabase_Impl, the method that builds the SQLite configuration reads config.context and passes it to Utils.checkParameter("context", context) before building a ConfigurationBuilder. That helper comes from common.Utils. Other classes use lookalikes from core.Checks, util.Checks, runtime.Utils and runtime.Checks. All of them take the parameter name first and the value second, which is easy to swap by mistake. I want every call site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. Kotlin code already fails with that check, so the messages would match. Keeping one of the homegrown helpers would still leave a private API to maintain and a second convention.

Here the change is small. I replace the import and swap the argument order. The "context" label and the position of the check, before the builder is created, stay the same. The same rewrite repeats in the other files. That includes odd names like "$tmp0" and "this$0", which stay unchanged, and Checks.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that a null context still throws, with "context" in the message.